The state classes under the checkout preferences still hand back raw lists and take data types that no longer match what the parsed preferences provide. Callers need casts, and the notification and delivery states should accept the parsed group and section data directly. The goal is typed, cast-free access.

Right now DeliveryNotificationState.getItems returns a raw List. Its updateFrom and removeStaleItems take a DeliveryNotificationData. updateFrom reads getSingleValued, getRequired and getName off that data and merges items by id. GroupSchema is the parsed JSON class that carries those same fields. It is probably what the preferences data hands over now. So I'll make both methods take GroupSchema and declare getItems as List<DeliveryNotificationEntry>. The items field itself stays a raw ArrayList, so the merge logic and the collect-then-remove step that avoids ConcurrentModificationException stay as they are.

DeliveryMethodState gets the same treatment with SectionSchema. The other ItemContainer implementations get typed getItems, and GroupSchema drops its type argument on ItemContainer. The casts in BillingAddressState's loops can then go away. Call sites in PreferencesState and elsewhere still need a look to confirm they compile. A test should pin the documented ordering: items [A, B] merged with data [C, A] give [A, C], with territory, currency and country copied from the schema.